Finishing first-start setup currently ends badly in two ways. If the agreement server cannot be reached after the user accepts the agreements and returns from the sheet, the wizard's loading dialog stays up and the user is stuck. The alarm tutorial that ends the wizard also never asks for the notification permission on Android 13 and later, and it does not go on to the app's normal launch screen once it closes. The wizard should always get past the loading step, ask for notifications, and hand the user over to the main screen. The end-to-end wizard test should cover this path.

Right now AgreementChecker.runWhenReady runs the callback immediately only when `ready` is set. Otherwise it just adds a listener. When refresh() fails, the error path posts onError to the current listeners and clears them, but it remembers nothing. Anyone who asks after that, like the wizard resuming after the agreement sheet, ends up in the listener list. No further outcome comes to that list until the next refresh, so the loading dialog the wizard shows while it waits never gets dismissed. That is the hang. I can make refresh() retry from inside runWhenReady, or I can remember the failure. Remembering is simpler and keeps refresh() as the single place that starts a sync. So I add a volatile `failure`: refresh() clears it when it starts, the error path sets it, and runWhenReady checks it after `ready` and calls onError right away. While a refresh is still running, callers still wait as before.

The tutorial end is the second gap. finishTutorial marks the tutorial completed, optionally opens alarm settings, and then goes straight into the nearby-devices and battery prompts. On API 33 and later, POST_NOTIFICATIONS has to be requested at runtime, so without a request here the alarms may never show a notification. I ask for it first, under its own request code, only from the wizard and only when it isn't granted yet. The existing nearby-devices step moves into askNearbyDevices so the permission result can continue into it. "From the wizard" needs a wider meaning than checkBatteryNearby, because the wizard may open the tutorial with a notification-only extra. So fromWizard is true when either extra is set. When the chain finishes from the wizard, the tutorial should start the launch intent from launchIntentProvider rather than just closing. I still need to check where that start is wired, on the permission-granted path and on the battery-result path.

Edge cases: the permission check has to be skipped below API 33. If the permissions are already granted and the battery exemption is already in place, the chain must fall through synchronously to finishing and the launch intent, with no pending prompt. A denied notification permission should still go on to nearby devices, not stop there.

I extend the existing walk-through test in SetupWizardJobTest. I hold onto the ActivityController and keep the tutorial intent it captures. I accept every agreement, then pause and resume the wizard so it re-checks with no server available. Then I idle until the latest dialog stops showing and assert that it did. Next I grant notifications and Bluetooth connect, set the battery exemption, and drive the tutorial through all its pages with nextButton. The test should pin that the tutorial is finishing and that its next started activity matches the launch intent's component.

PermissionPromptsTest also needs updating. It should deny both permissions, expect the notification request first, feed a grant into onRequestPermissionsResult, and then expect the Bluetooth request. At the end it should assert the launch intent too. It is also worth asserting that the manifest declares REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, since the battery request action depends on it.